The workout-type selection screen no longer builds against the newer Jetpack Compose release the app is moving to. It still uses the scrollable column widget and the ambient context lookup, and that release no longer has either one. The screen needs to compile again and behave the same way. The app bar should still close the activity with RESULT_OK, and only the list below the bar should scroll.

Right now SelectWorkoutView puts a ScrollableColumn under the app bar and gives it weight(1f, true), so the list fills the remaining height and is the only part that scrolls. AppBar reads the Android context through AmbientContext.current so it can finish the hosting activity with RESULT_OK. The newer Compose release has neither symbol. It replaced ambients with the Local* composition locals, and it dropped ScrollableColumn in favour of a plain Column with a scroll modifier. The same migration is going through the other screens, such as login, the questionnaire and ECG group selection, so this one should follow the same pattern.

The fix is to swap AmbientContext for LocalContext and use a Column with .verticalScroll(rememberScrollState()). The scroll modifier comes after .weight in the chain. That way the column is first limited to the leftover height and then scrolls its content inside that space. I don't see any reason to move to LazyColumn here, because the other migrated screens keep eager columns as well. rememberScrollState keeps the scroll position across recompositions, as the old widget did internally. A test should check that the app bar stays fixed while the list scrolls on a short screen, and that the back action still finishes the activity with RESULT_OK.